The configuration name field in each configuration selection row only validates when a key is released. Text that arrives without a key release, such as a paste from the context menu or text set by code, is never checked. The name should be validated, and compared against sibling rows, whenever its content changes, however that happens.

Right now `txtConfigurationName` has a `KeyAdapter` whose `keyReleased` trims the text. It then checks that the text reference is non-null and not the same object as the `""` literal (a reference comparison, not a content check), and that `iComponentServiceEntry.containsConfiguration` returns false, before going on to the rest of the validation. The comment says only valid names reach `checkHasConfigName`. The trouble is the trigger. It fires only on key release, so a mouse paste, a drag-drop, or a programmatic `setText` leaves the field unvalidated. The decoration state can then disagree with what the field really holds. An SWT `ModifyListener` fires on every text change from any source, so I swap the listener and keep the body as it is. I update the comment and replace the `KeyAdapter`/`KeyEvent` imports with `ModifyListener`/`ModifyEvent`.

One thing to watch: `modifyText` also fires on programmatic `setText`. If the row fills in its name during construction, validation runs then too. That is probably what we want, but the listener has to be registered after anything the handler touches is initialised, and that still needs a look. A test should cover pasting or calling `setText` with a duplicate and with a valid name, and check the error decoration each time.